The seat panels live in a registry called `GameScreen.tokens`, while the pieces themselves use `finished`, `waiting` and `isFinished` for the wrong states. Anyone reading or testing the game mistakes panels for tokens and board pieces for finished ones. Names should say what each thing actually holds.

Right now `PlayerPanel` adds itself to `GameScreen.tokens` in its constructor. It removes itself in `remove()` so that the list stays index-aligned with `GameScreen.homes`. Nothing in that list is a token: `GameEndDialog` casts entries to `PlayerPanel`, and `TokenGroup.remove` uses the home's index to remove the matching panel. So I'm renaming the list to `panels`. The mismatch has the same root in `TokenGroup`. Its `finished` list holds pieces that have only left home. `waiting` holds pieces that are really done. The `Token` flag `isFinished` is used by the layout code to pick a home-column slot. I'm renaming these to `onBoard`, `finished` and `isInHomeColumn`, and `isSelected` becomes `hasLeftHome`.

This is a pure rename. Each reference maps one-to-one, and the ordering contract between panels and homes stays as it is. I'll update the KDoc in both classes, the callers in `GameEndDialog` and the layout code, and the tests: `MainActivityTest`, `CheatPanelTest` and `LocalGameTest`. The existing tests should pass unchanged apart from the names. That pins down that panel indexing still follows the turn order.